The brightness slider's touch-stop listener is built against an in-house slider callback interface and parameter-check helper, not the Material Slider's own touch listener API. Because of this it cannot be registered directly on a Slider. It should plug straight into the Slider and keep its behaviour: report the slider's value as final once a touch ends.

Today SliderStopListener implements SliderTouchCallback. Its onStartTrackingTouch and onStopTrackingTouch take an Object, cast it to Slider, and null-check it through ParamChecksKt. On stop it reads slider.getValue() and calls listener.onValueChanged(newValue, true). The sibling classes are moving to the library types. SliderThresholdListener is going to Slider.OnChangeListener, SliderDragListener to kotlin's Lambda and Function1, and BrightnessAdjustmentItem to groupie's BindableItem with LiveData. Leaving this one on the custom callback would make it the odd one out, so I am making it implement Slider.OnSliderTouchListener instead. The two methods will take a Slider parameter, and the null checks will go through kotlin.jvm.internal.Intrinsics.

The behaviour stays the same. Start does nothing beyond the null check, and stop still reports the current value with the final flag set to true. The cast to Slider becomes redundant once the parameter is typed, but it does no harm. Any code that registers this listener through the old callback type probably needs a look, since it should now go through Slider.addOnSliderTouchListener. A test should confirm that stopping a touch calls onValueChanged exactly once with the slider's value and true, and that starting a touch reports nothing.